The model classes, including RteHomeState, do their null checks and equality comparisons through an opaque helper, `w7.j_2`, whose methods `e` and `a` say nothing about what they do. Readers have to look the helper up to learn that these are parameter null checks and null-tolerant equality. The calls should use clearly named, standard Kotlin runtime helpers, with behaviour and error messages unchanged, so the code reads at a glance.

Today RteHomeState checks its constructor arguments with `j_2.e(sections, "sections")` and `j_2.e(allProgramsRange, "allProgramsRange")`. It does the same with `newSections` and `allProgramsRange` in the copy helper that picks fields by mask. In `equals` it compares both lists with `j_2.a`. The names give no hint of what these do. From the call sites, `e` is probably a not-null parameter check and `a` a null-safe equals. I want to confirm that against the helper's body before I swap it. Kotlin's runtime already has `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, which say exactly this. I'll use them rather than renaming `j_2` or writing a local wrapper, which would leave a second copy of the same logic.

The same import and call swap applies to RteStripPaging, ImageUtilsKt, UserProfileItem, Language, DetailError, UserListResponse, UserListItemResponse, UserList, DefaultItem and probably more classes. After that, `w7.j_2` may have no callers left, but that still needs a search. Order matters: both arguments are still checked before either field is set. Tests should pin down that a null `sections` or `allProgramsRange` still throws and names the parameter, and that `equals` treats equal list contents as equal. Hash and equality still follow the lists by reference.